On the older song home screen, the singer button shows the singer types (men, women, groups), but tapping a type does nothing, so nobody can pick songs by singer from there. When a song is ordered from a singer's song list, the request is also marked with the wrong song category, so it does not show that the song was picked by singer. Tapping a type should list that type's singers. Tapping a singer should show their songs, and ordering one should send the singer category. The older song selection screen should also be tested: it should show the room's KTV name and open that KTV's detail page when tapped.

Today `SingerSelectSongFragment.initContentView` is empty. The three type rows, `singer_men`, `singer_women` and `singer_group`, appear on screen but have no listeners, so the singer path on `XMSelectSongActivity` ends at the type page. A second problem is in `SingerItemClickListener`. When a singer is tapped inside a `ContainerFragment`, it builds a `SongListBySingerFragment` and puts a `ReqScoreCategory` under "songCategory". The comment there says the navigation copies the score singer list, and the category probably came across with it. The result is that an order from this path is tagged as a score pick, not a singer pick.

My fix is to make the fragment its own `View.OnClickListener` and attach it to all three rows. One handler then reads the tapped row's text, puts it in a bundle under "search_singer_type", and hands a `SearchSingerFragment` to the parent `ContainerFragment` through `setContentFragment`. I could instead map each view id to a separate constant, but the `singerList` request expects the type as the same localized string shown on the row. Passing the label avoids keeping a second table in step with the strings. In `SingerItemClickListener`, I swap the category to `ReqSingerCategory`.

There are a few assumptions to check. The handler casts the view to `TextView`, so the three ids must be text views in the layout, and I need to look at the layout to confirm that. It also casts `getParentFragment()` to `ContainerFragment` without a check, unlike the `instanceof` guard in the item listener. That holds as long as this fragment is only ever hosted in a container, which is probably true but worth confirming. The category change lives in a shared listener. I need to see whether any score screen also routes through `SingerItemClickListener`, because that screen would then start sending the singer category too.

The first test walks the whole path. It signs in, binds a room, and opens the home screen, then taps the singer button and then the women row. It then asserts that the `singerList` call carries ktvCode k7, roomCode R808, page 1, and the type string from `R.string.singer_women`. The singer list needs `setSelection(0)` and a settle so the "Faye" row is laid out before `performItemClick`. After `searchSong` comes back, the test taps the action on the "Red Bean" row and expects a `reqSong` body with songCategory "singer", type 0 and sid s50. That single assertion pins both the navigation and the category fix.

The second test covers `SelectSongFragmentActivity`. It binds a room whose ktvName is "Star KTV" and whose ktvid is 12, taps that text, and expects the started intent to target `KtvDetailActivity` with an int extra "id" of 12. I am not yet sure whether the screen already behaves this way or needs work, so this test tells me. The second test needs the new imports for `SelectSongFragmentActivity` and `KtvDetailActivity`.